Cache directives and the shared request headers (cookie, auth token, city, platform and so on) are attached as request parameters instead of HTTP headers. OkHttp therefore never sees no-store or only-if-cached, and the server misses the headers. They should go out as real headers.

Today `applyNoStore` and the only-if-cached helper in `HttpCache` both call `addNullableParam` with `HEADER_CACHE_CONTROL`. The name suggests the value probably lands in the request's params map, meaning the query string or form body, rather than in `headers`. OkHttp only honours Cache-Control as a header. So no-store is ignored, and the stale-cache fallback cannot work as its comment promises. The fallback lets a failed GET reuse a kept answer, with only-if-cached and max-stale defaulting to `DEFAULT_CACHE_CONTROL_MAX_STALE`. `CommonHeaderInterceptor` has the same mistake for Cookie, Authorization/token, UUID, SVersion and the others. I will switch every one of these calls to `addHeader`, so the executor sends them as headers.

I keep the existing conditions as they are: staff, localStoreId and ScreenSize are sent only when non-empty, while City and Authorization go out even when empty. I still need to check how `addHeader` treats empty or null values. A test should build a request and apply each helper. It should then assert that Cache-Control appears in the headers with the exact value, including an explicit max-stale, and is absent from the params.